On the session screen, the profile animation gets rebound every time the loading state changes. The image adapter sets loading itself, so it keeps triggering itself again. The animation should rebind only when the session data changes, not when loading flips.

Right now the block that calls SessionImageBindingAdapterKt.bindSessionImage runs whenever dirtyFlags overlaps 0xcc. Its comment says it reruns when either of the two LiveData objects changes. The trouble is that bindSessionImage receives viewModelLoading and writes to it. Each write marks the binding dirty and runs the adapter again, which probably means redundant reloads or a feedback loop. The 0x04 bit is the one in 0xcc that is missing from 0xc8, so it is probably the loading flag. Dropping it to 0xc8 keeps 0x08, probably the session data, plus the high bits that likely track the view model itself.

I keep passing both LiveData objects, because the adapter needs the loading object in order to set it. The only change is to stop reacting to loading. I update the comment to match, and I check whether any other block still relies on the 0x04 bit. A test should show that changing loading does not call bindSessionImage again, while changing session data or swapping the view model does.